The success dialogs shown after form submissions pass a bare number, 2, as the dialog type to ShowDialog.showdialog. A reader has to guess what 2 means, and the intent is hard to check. The call sites should state plainly that a success-style dialog is meant, with no change in behaviour.

In the Workshop activity's submit handler, once validateForm() passes, ShowDialog.showdialog is called with the literal 2 as its type, followed by the title, message, "OK" and a MyClick callback. The same literal appears in the success paths of TrainingCamps, Engt, JIAdmissionForm, JZAdmissionForm, IscAdmission2Fragment, AdmissionAbutalib and AdmissionKhadeejatulKubra. The number is probably handed on to a SweetAlertDialog, where it would mean the success type. As written, the call sites hide that meaning.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.SUCCESS_TYPE. Adding a local constant would only copy one the library already has. Changing ShowDialog's signature would reach further than this needs. I still need to confirm that SUCCESS_TYPE equals 2 and that showdialog passes its type straight to SweetAlertDialog. If both hold, the dialog looks and behaves exactly as before. A quick check is that tapping "OK" still runs the onClick callback, which navigates away and closes the form.